The order detail screen has three problems. Phone numbers are handled as numbers, so a number with a leading zero, a plus sign or other non-digit characters cannot be shown as the customer entered it. After order details are reloaded from the server, the screen shows the new data, but later actions on the screen still work from the order as it was before the reload. The order info and order appraisal requests still use plain http, while the app's other service calls are moving to https. All three should be fixed.

The detail screen fills its rows in `updateOrderInfo`, with one switch branch for each order kind: home cleaning, hourly worker, infants nurse, aged care and confinement nurse. In every branch the phone row is filled with `Long.toString(xxxModel.getPhone())`. So each model keeps the phone as a `long`. That drops leading zeros and cannot hold a "+" or separators at all. The order activities are being changed so the phone goes into the model constructors as a string, and `AgedCareActivity` already passes `phone` directly, not `Long.parseLong(phone)`. Once the model getters return a string, each of the five branches can pass `getPhone()` straight to `setRightValue`. The conversion goes away and the number shows exactly as typed.

I thought about keeping `Long.toString` and changing only the models, but that no longer compiles once the getter returns a string. Formatting the number inside the view is also the wrong place for it. Those five branches are the only places in this class where the phone is turned into text, so each gets the same one-line edit. The order ID moves from `int` to `long` in at least one creation screen. That affects the models, but probably not this display code. I still need to check whether anything here reads the order ID into an `int`.

The second issue is in the task that fetches `order_info`. When the result is non-null, it calls `updateOrderInfo(result)` and closes the dialog. It never stores `result` anywhere. The activity's `model` field keeps the object it held before the reload. Anything that reads `model` afterwards, probably the appraisal submission and other click handlers, acts on stale data while the screen shows fresh data. The fix is to assign `model = result` before updating the views, so the field and the display match. Inside the background work there is a local `OrderModel model` that shadows the field. I have to make sure the assignment happens in the result callback, where `model` refers to the field and not that local. When the result is null, the dialog is simply dismissed, and the old model correctly stays in place.

I am also switching the `order_appraisal` and `order_info` URLs from http to https. The feedback, address and order-creation screens are moving to https in the same way, so these two endpoints should not be left on the old scheme. The rest of the connection setup and the request properties stay as they are. `URLConnection` handles the https scheme without further changes here.

Some things still need checking. Every model subclass must return a `String` from `getPhone`. Any JSON parsing that builds these models must read phone as a string, not a long. Any database or persistence code that stores orders must also keep phone as text. Otherwise the display code compiles, but the values are still truncated earlier in the chain.

Tests should cover several cases. A phone number with a leading zero, and one with a "+", should each appear unchanged in the phone row for every one of the five order kinds. After a successful `order_info` reload, the `model` field should be the reloaded object, and a later appraisal should use its ID and token. After a failed reload, the previous model should be left in place. Both requests should go to https URLs.